Several local names in the app are misleading or misspelled, which makes the code harder to read and review. In the request-signing helpers, the builder that collects the text to be hashed is called "responceContent". That name is misspelled and suggests it holds a server response. Elsewhere there are vague names like temp1, temp2, sendObject and typeInt, and names like enc_mobile and decryptString that describe the wrong thing. These should be renamed so each one says what the value actually is. Behaviour, request payloads and computed hashes must stay exactly the same.

In getContentWithHashKey, a StringBuilder named responceContent is created and filled. It is passed down through addJsonObjectToContent, addJsonArrayToContent and addObjectToContent. The finished string is given to Utils.getSHA512SecurePassword, and the result is stored under "hashkey". The builder never holds anything the server sent back. It only holds the input to the hash. Its name is misspelled and also points the reader at the wrong concept. Anyone tracing the signing code first has to work out that "response" here means "the string we hash".

Other classes have the same kind of problem. TransferCouponLayout reads the mobile and PIN into temp1 and temp2, and RedeemLayout reads the PIN into temp. ForgetPinActivity calls the country code plus the mobile number sendObject. LoginActivity calls the same value enc_mobile, although nothing is encrypted; it is just the prefixed number, which is also what gets logged. SharedPreferenceUtil.setAccessToken takes a parameter named decryptString, and its loop variable over MemberField is called memberInfo. RedeemDoneActivity keeps the exchange time in mStateTime, even though it is read from "BUNDLE_EXCHANGE_TIME". In SignupStep1Activity, the two showLayout overloads call their last two ints buttonTextId and typeInt. My intended names are leftButtonTextId and rightButtonTextId, but before I commit to them I still need to check against InfoDisplayLayout.updateLayout that the two ints really are the left and right button texts.

I am doing plain renames and nothing more. The code hints at a bigger cleanup: the recursive helpers could return strings instead of sharing one builder, and the repeated instanceof branches in addObjectToContent could be collapsed. I am not doing that here. addObjectToContent checks the builder's length to decide whether to add "&". On an empty string it removes that "&" again with deleteCharAt. Both steps depend on every level of the recursion writing into one shared builder. Changing that shape risks a different hash string, and the server compares against that string. A rename keeps the structure, the key order and the separators as they are.

The edge cases are mostly about completeness. Each method has to rename its parameter and every use of it together: the length check, the append calls and the deleteCharAt call. Java will flag any leftover old name because it would no longer resolve. I also need to avoid collisions with existing locals. The array helper already uses json and array, and the layouts already use fields like inputMobile and inputPin. The new names do not clash with any of these. In RedeemLayout, a comment refers to temp by name, so I will reword it to say the PIN was read earlier.

Everything else is also renaming. The values passed to ForgetPasswordRequest, LoginRequest, onDisplayInfoRightClick, onDisplayInfoLeftClick and the redeem info format string stay the same expressions under new names. No public signature changes its types. setAccessToken keeps its parameter type, and showLayout keeps its parameter order, so callers are unaffected.

For tests, the important thing is that the signing output stays unchanged. A check that feeds a fixed JSON object into the content-building helpers should produce an identical string before and after the rename. It should include nested objects, arrays, an empty string value and a null. Because getContentWithHashKey adds the current time in seconds, a direct comparison of its output would need the timestamp held fixed. On the UI side, TransferCouponLayout and RedeemLayout should still pass the typed mobile and PIN to their callbacks after the fields are cleared. They should also still stop at the first failed check.